The in-app updater code refers to the update information through a type named `a_2` and accessors named `a()`, `e()` and `f()`. These names are unclear. Nobody can tell which field means the available version, the update availability or the install status without tracing every call. That makes the update logic hard to review and easy to get wrong.

The updater, its repository interface, the status helpers, the result holder and the interactor should all use Play Core's `AppUpdateInfo` and its named accessors. Update checking, flexible updates and result handling must behave exactly as they do now.

Right now `InAppUpdaterWorkerImpl` accepts `a_2` in `checkInstallState`, `handleResult`, `checkShowFlexibilityUpdate`, `processUpdateInfo`, `requestUpdate` and `startFlexibleUpdate`. It reads three values from it, and their meaning is clear only from how they are used. `a()` is compared with `ds.getVersionCode()` and passed to `ds.recordUpdate`, so it is the available version code. `e()` is compared with 3 for "an update is already in progress", and `isPendingInstall` checks it against 2, so it is update availability. `f()` feeds `isInstalled`, `isPending` and `isDownloading` through the codes 3, 1 and 2, so it is install status. These match `availableVersionCode()`, `updateAvailability()` and `installStatus()` on `AppUpdateInfo`. The rename is therefore one-to-one, and every call site keeps the value it reads today.

The problem is readability rather than behaviour. A condition such as `e() == 3` or `a() <= ds.getVersionCode()` says nothing on its own, which is why the file needs comments to explain it. I could keep the unclear type and wrap it in descriptive extension properties. That would add a second layer of names on top of a type that already has proper ones. Using `AppUpdateInfo` directly means the signatures say what they accept.

I keep the numeric literals. `processUpdateInfo` still compares `updateAvailability()` with 3, and the helper file still compares with 2, 1 and 3. Switching to named constants would be a separate change. Keeping the numbers makes it easy to check that no comparison moved.

The rename must not touch the flexible-update gate in `checkShowFlexibilityUpdate`. It skips only when the absolute time difference is at most `ds.getLastUpdated()` and the available version code is at most `ds.getVersionCode()`. Otherwise it records the time and version, then starts the flexible update. The fetch path computes `mightBeUpdated` from the same pair of conditions. There, a null info yields 0 for the version, so a missing info still counts as "not newer". `ds.setLogLevel` in `checkInstallState` currently receives `a()`, and it will receive `availableVersionCode()`, the same value. I am renaming here, not re-deciding what each call receives. The log lines change only in the accessor names they interpolate.

Because the type appears in shared signatures, everything that mentions it must change together. That covers `AppUpdateRepository`, whose methods `requestUpdate`, `checkInstallState`, `observeInstallState` and `startUpdateFlow` take it. It also covers the extension functions `isPendingInstall`, `isInstalled`, `isPending` and `isDownloading` along with their doc comments, the `info` field of `InfoResult`, and the cached `updateInfo` in `InAppUpdaterInteractor`. The service object that `getUpdateResult`, `startUpdateFlow` and `requestUpdate` are called on probably takes the same type. I still need to check it and any other implementers or callers of `AppUpdateRepository`. If one is missed, the build fails rather than misbehaving, which helps. The logging files are being renamed in the same pass, but that work is independent of the updater.

A test should build `AppUpdateInfo` instances through a fake or mock with chosen availability, install-status and version values. It should confirm that `isPendingInstall` is true only for availability 2. It should also confirm that `isPending`, `isDownloading` and `isInstalled` match install statuses 1, 2 and 3. For `checkShowFlexibilityUpdate`, it should cover both sides of the gate: inside the interval with a version at or below the recorded one must skip without recording. Either a newer version or an expired interval must call `recordUpdate` with the current time and the available version code, then start the flexible update. For `processUpdateInfo`, availability 3 with an installed status should lead to `requestUpdate`.